The configuration GUI class produces compiler and IDE warnings that hide real problems. initprimary declares local variables that it never uses: a header array and a Buffer string. The loops that fill the Email, SNMP, Rwall and MSN Notify receiver tables cast each receiverList element to String, although the array is already String[]. I want these warnings gone without changing behaviour. The tables must fill exactly as they do now, and initprimary must still read the PEER_PRIMARY entry and dump the config. This is part of a wider cleanup of the same kind of noise across the configuration code.

Right now initprimary calls cfgfile.GetPrivateProfileString for PRIMARY/PEER_PRIMARY and ignores the return value. It then declares a two-element header array ("Host Name", "Port") and a Buffer string set to null, uses neither, and calls cfgfile.dump(). The four notification loaders each get a String[] from getReceiverList(). They copy each element into receivers[0] through an explicit (String) cast and add that row to their table model: jTableModelEmail, jTableModel5, jTableModel6 and jTableModel7.

The warnings come from leftovers. The header array and Buffer look like scaffolding for a peer table that was never finished. The casts are redundant because the element type is already String. Removing both changes nothing at runtime. The declarations have no side effects and the cast is a no-op.

I considered going further. GetPrivateProfileString's result is thrown away, and it is tempting to drop that call or make use of it. I'm leaving it alone because the call may touch IniFile state that dump() reflects, and that would be a behaviour change outside this cleanup. I'm also not wiring up the header array to an actual table, since that is a feature and not a warning fix. The receivers array handling stays as it is too: the same array is reused per row, and whether addRow copies it is existing behaviour, not something to alter here.

I don't need changes elsewhere in this file. Related cleanups go into other classes in the same pass: an unused DataInputStream in IniFile and a temporary in TinyFtp. No new test is really needed. If one exists or is added, it should check that loading each notification config yields one table row per receiver, in the same order, and that initprimary still completes and dumps the file.